The OAuth login page closes as soon as it opens whenever the caller passes a login type other than 5, 4, 1 or 2, even when an account name is given. It should instead stay open and work out the type from the server config. Only a launch with no account name should still be rejected at once.

Right now readIntentExtras rejects any oauthType outside 5, 4, 1 and 2. It logs the value and fails before the account name is even checked. The field defaults to 10, so a launch without the oauth_type extra also dies here. A caller that has an account but does not know its type cannot use this page at all. The intended behaviour is for onCreate to resolve such a type from the server config, and that only works if we know which account to ask about. So I am adding TextUtils.isEmpty(accountName) to the guard. An unknown type together with a missing name is still logged and rejected. An unknown type with a name gets through. I also need to update the comments on the field and the guard.

The onCreate path that asks the server config still needs a look. It has to handle an unknown type that now arrives there, and I need to confirm it does not attach a fragment too early. The test should cover both branches. With an account name and type 3, the page stays open, has no fragment in the container and reports no results while the config has not answered. With a null name and type 3, the page finishes at once with no fragment.